The system message presenter tells message kinds apart by comparing the parsed "messageAttachType" against bare numbers: 1000, 1001, 1002 and 1003. Nothing in that branch says what each number means except the Chinese comments under each branch. If the attachment type codes ever move, this code silently drifts out of sync with the rest of the app's custom message handling. It should use the same named attachment type definitions that the chat side already uses. The behaviour must stay exactly the same for phone appointments, consultation forms, advice and instant calls.

Today, inside the response handler of SystemMessagePresenter, each branch parses json.get("messageAttachType") to an int and compares it with a literal. 1002 is the phone appointment message, 1000 the consultation form, 1001 the advice message and 1003 the instant phone message. Each branch then fills patientName, age, suggestion, suggestionResult and disId. The literals are the only link between this presenter and the custom attachment types defined for the chat layer, and that link is invisible.

The project already has CustomAttachmentType in the WYY package, which holds named codes for custom attachments. I want to compare against its constants rather than adding a local set of constants in the presenter. A local copy would just duplicate the mapping and could drift in the same way. The mapping I rely on is APPOINTMENTPHONE for 1002, RTS for 1000, MEDICCALADVICE for 1001 and TIMELYPHONE for 1003. Those names are a little odd, RTS especially, but I keep them as they are and don't rename anything. Before switching, I still need to open CustomAttachmentType and confirm that each constant holds exactly the number it replaces. If any differs, this becomes a behaviour change rather than a cleanup. The constants also need to be int-typed so the == comparison against Integer.parseInt stays a primitive comparison.

Nothing else about the branches changes. Parsing still happens once per condition, the field extraction is untouched, and a type that matches none of the four still falls through with the empty defaults. The one required addition is the import for CustomAttachmentType. No other file needs editing as long as the constants are accessible from this package.

A test should feed system message JSON with each of the four type values and check which branch ran. The "一条问诊表消息" suggestion for the consultation form is the easiest signal. The other types can be checked by whether suggestion is read from the JSON. An unknown type value should leave the fields empty, the same as before.